The address-manager test that adds an address runs as the shared test member and changes that member's address data, even though 王小丫 is meant to stay the seeded default for the other tests. It should run as a member with no address yet, and it should check that marking the new address "设为默认" really makes it the default in the list.

Right now addedAddressIsSavedAndListed opens the list as the shared member and first waits for the row "王小丫" before it taps "新增地址". It fills in 姓名, 手机号 and 详细地址 and saves. Then it only checks that a "赵新增" row appears and that the stored record has the right member_id and type. That couples it to the same seeded member the other tests read. Adding an address there, or making it the default, would probably change what those tests see depending on the order they run in. I'll log in a different member, "13900001103", just for this test, which I expect has no address seeded. Reseeding after each test would also work, but switching the login is simpler.

With an empty list there is no "王小丫" row to wait for, so that line goes. The test should also prove that the "设为默认" toggle matters. It will tap the toggle before saving and then assert that the "赵新增" row contains "默认地址". The existing store assertions on member_id and type stay. Before relying on it, I need to check that this login really starts with no addresses.